The battle field's main drawing method is called paint2, and the unit width accessor it uses when drawing selection corners is getWidth2 (GameThing also has getX2). These trailing "2" names say nothing about what the methods do. They make the rendering path harder to find, and they leak into callers such as the game canvas and the test harness. The wanted outcome is that the battlefield's paint method and GameThing's width and x accessors have plain, descriptive names. Callers and doc comments should use those names, and rendering behaviour should stay exactly the same.

Right now BattleField exposes paint2(Sprite camera, Graphics g, int x, int y). It points the shared animated floor and wall tiles at this level's graphics and then draws everything. Several doc comments in the class refer to it by that name: the wall-cell setup in the constructor, addEntry, addUnit's paint-order note, and attachChild. drawSelection places the right-hand corner sprites at unit.getScreenX() plus unit.getWidth2(). In GameThing, getWidth2 returns a narrower width only for heavy things and the full sprite frame width otherwise. getX2 simply returns posX. The "2" suffix is unclear and carries no meaning, so I am dropping it throughout.

This is a pure rename. I considered adding new well-named methods and leaving the old ones as deprecated forwarders. In this codebase that would only keep two names alive for the same thing. The callers are few, and I can update every one, so renaming in place is cleaner. BattleField's paint2 becomes paint, with the same parameters. GameThing's getWidth2 and getX2 become getWidth and getX. I also update the comments that mention paint2 so the docs stay accurate.

Edge cases are about name clashes rather than behaviour. BattleField's paint takes a camera Sprite plus Graphics and two ints, so it should not collide with anything else called paint. I should still check whether BattleField has a superclass with a paint method of the same signature. GameThing gaining getX and getWidth needs the same check. If GameThing extends or wraps a Sprite-like type with those names, the new methods would silently override or shadow it. That matters most for getWidth, whose result differs for heavy things. Call sites that compare sprite widths may currently mean Sprite.getWidth and must stay that way.

Other callers have to change with it. GameData's paint invokes currentWalker.stage.paint2. The test helper Phone.pixels calls stage.paint2 to render into an offscreen image. GameThing uses getX2 internally when positioning effectSprite. Related tidy-ups in the menu code (gameState renamed to game, model and kind constants) go in alongside this but are independent. For testing, the existing pixel-based helper that renders the stage through paint should produce the same output as before. A check that selection corners still land at getScreenX plus the heavy-aware width, for both heavy and normal units, would pin down that drawSelection's geometry is unchanged.